On the camera screen, the filter, sticker, frame and effect buttons stop responding correctly once you move between them. Open one strip, then another, then tap the first again, and it runs its other branch instead of opening. The HDR toggle also changes the preview, but the screen does not remember that as its current filter. Each of the four buttons should always open its own strip when another is showing, and the HDR state should count as the active filter. The SweetAlertDialog import should also come from the `cn.pedant.SweetAlert` package, like the other screens.

Each of the four bottom buttons in CameraDemoActivity uses a boolean (filter_flag, sticker_flag, frame_flag, effect_flag). When the flag is true, the handler shows its strip, hides the others and sets its own flag to false. Otherwise it takes the else branch, which begins by resetting BackCounter. The problem is that opening one strip hides the other strips but leaves their flags unchanged. Say filter is open (filter_flag false) and the user opens stickers. The filter strip is now hidden, but filter_flag is still false, so the next tap on filter goes to the else branch and does not open the strip. The fix is for each open branch to set the other three flags to true at the point it hides their views, so a flag always matches whether its strip is showing. I prefer this over tracking one "current strip" value. It keeps the existing per-button structure and changes only four branches.

The HDR handler has a similar gap. It calls mCameraView.setFilterWithConfig with either hdrFilter (EFFECT_HDR[1]) or BlendFilter, but it never updates mCurrentConfig. Whatever reads mCurrentConfig later will probably reapply or save the config from before the HDR toggle. So both branches should assign mCurrentConfig to the config they just applied. I still need to check what reads mCurrentConfig, such as the intensity seek bar or the capture path, to confirm nothing expects it to remain the pre-HDR value. The else path when filters is 0 needs a look as well.

The SweetAlertDialog import moves to the `cn.pedant.SweetAlert` package, matching the other activities. The build dependency has to change with it, probably elsewhere. Tests should open filter, then sticker, then filter again and assert the filter strip is visible. They should repeat this for every pair of buttons. They should also toggle HDR on and off and check that mCurrentConfig equals the config set on the preview each time.